The main activity's listeners reach views through a generic shared binding and have to cast its loosely typed fields, such as the header panel, the loading overlay and the content frame. This is fragile and hard to read. The listeners should use the activity's own typed binding, so view access is checked at compile time and names match the layout.

Right now MainActivityClickListener takes `mainActivity.binding` as a SharedLayoutBinding. It then casts `panelView` to Header1LayBinding to get the nav header before working with the top sheet. MainActivityObserver does the same kind of thing: it casts `loadingOverlay` to RelativeLayout and `contentView` to FrameLayout. These casts only hold as long as the shared layout happens to put those exact types in those slots. If the layout changes, nothing fails at compile time; the app fails at runtime with a ClassCastException. The generated ActivityMainBinding exposes `header1Lay`, `loadingOverlay` and `mainActivityFrameLayout` with their real types, so I can drop the casts completely.

The field on MainActivity has to become ActivityMainBinding, and that lives in files I'm not touching here. The null checks that throw on an uninitialized `binding` stay as they are. I'd also check for any other users of SharedLayoutBinding. A test should open the top nav and toggle the loading overlay, then confirm the header and overlay respond with no cast errors.